Presenters build their base request parameters through several different RequestParams helpers that take the same two arguments: createBaseParams, buildParams, getParams, createParams, build and b. The scattered names make call sites inconsistent and hard to search. I want one consistently named entry point used by every presenter.

In UserNotePresenter, loadTopicDetail and loadNoteList call RequestParams.createBaseParams(null, true), then put their own keys (id, or adcode, page, listtyle and so on). Other presenters call the same kind of helper under different names, always passing (null, true) or (null, false) and getting back a HashMap<String, String>. These look like aliases for one base-params builder, though I still need to check in RequestParams that they really behave the same before folding them together. I'll settle on a single name, create, and switch every call site to it. I won't keep the aliases as deprecated wrappers, because they are what keep the names spread out.

The arguments and the keys each presenter adds stay exactly as they are, so the requests sent should not change. The work spans many presenters, including files not covered here, so a project-wide search for the old names is needed. If RequestParams drops them, any call I miss fails to compile, which catches it. A test should check that create(null, true) and create(null, false) return the same maps the old helpers returned for those arguments.